The city switching code is hard to follow because its names describe the wrong things. The value passed into the switch is treated as a city code, but it is really a city name, and it is stored and compared as a name. Inside the loop that rebuilds the history list, the county and town values coming back from the city/county/town query are labelled as city and province. Anyone changing this grouping logic is likely to misread it. I want the names and comments to match what the data actually is, with no change in behaviour.

Right now CitySwitchTask.doInBackground takes its first string argument as citycode. It compares that value with the saved "historycity" preference and, if they differ, saves it, clears the history table and calls queryCityCountyTown with it. Then it walks the cursor. Column 2 goes into cityId and column 4 into cityname. Whenever column 2 changes, it bumps totalProvinceCount, reads column 3 into provincename and inserts a parent row. Every cursor row then becomes a child row linked to the current count. Judging by the query's name and how the rows nest, the argument is probably a city name, column 2 is a county id, column 3 a county name and column 4 a town name. So the "province" level is really the county level, and the "city" values are towns.

The fix is a pure rename. I'll call the argument cityName, and switchCity in CitySwitcher gets the same name so the two agree. In the loop I'll use countyId, lastCountyId for the value remembered from the previous row, countyName, townName and countyCount. I'm keeping the control flow, column indexes, insert arguments and preference writes exactly as they are. Comments that say "code" become "city", including the ones about the same-city path in onPostExecute and the reset in the catch block. I'm not renaming the preference keys "historycity" and "historyprovince". They are persisted strings, and changing them would affect stored state on existing installs, which is a different job from clarifying local names.

I'm not restructuring the grouping, for example by tracking counties in a map. The current approach depends on rows with the same column 2 value being adjacent, and the comment already states that. Changing the algorithm would mix a behaviour change into what should be a readability change. The edge cases stay as they are. The first row always starts a group, because lastCountyId starts at 0, provided real ids are never 0. An empty cursor inserts nothing. Any exception still clears both keys. Callers of switchCity are unaffected because only the parameter name changes, but I'll still check them to confirm they really pass a name.

A test only needs to confirm that behaviour has not changed. Given a cursor whose column 2 values are 5, 5, 7, it should insert parent rows 1 and 2 carrying the column 3 names. The children should carry the column 4 names and be linked to 1, 1 and 2. It should also confirm that passing the saved value again sends no message to the handler.